ErrorBookListVm still imports shared infrastructure from its old scattered locations: UserSession, AppUtils, DocTempDir, DensityUtils, RestApi, ApiObserver, the error-book dictionary, the GraphQL DeleteInput type and the API client holder. The rest of the project is moving to consolidated packages, where the client is reached as ApiClient. The view model should resolve everything from the new locations so it compiles against the reorganized modules. Its list-loading and deletion requests must behave exactly as before.

Today the view model builds an Apollo query for the error-book list and a DeleteErrorBooksMutation for deletion. Each goes through h.a.a.w.d.n0 to get an observable source, and each is sent via ApiClientHolder.getClient().request(source). The result is then mapped with parseErrorBookList or parseDeleteResponse, subscribed on Schedulers.io and observed on the main thread, and the subscription is stored in observerLog. The problem is not in that flow. It is that the imported classes now live elsewhere: session, file and util helpers are under com.pelmebex.base, DensityUtils is under com.pelmebex.common.utils, the client is com.pelmebex.network.ApiClient, ErrorBookDictionary is under com.pelmebex.tools.ui.errorbook, and DeleteInput is com.schema.api.type. Other screens such as ErrorBookListAct, MainAct and AddStudyPlanHelper are being moved to the same packages.

I'll only repoint the imports and rename the two getClient call sites to ApiClient. That is simpler and more consistent than keeping a local alias or a compatibility shim for ApiClientHolder. The other callers already use ApiClient.getClient() directly, so a wrapper here would just be a leftover.

The odd helper h.a.a.w.d.n0 and the apolloApi calls stay as they are; their names are unclear, but they aren't part of this move. I still need to check that ApiClient.getClient() returns a type exposing request(source) the way the old holder did. I also need to check that DeleteInput from the new package still provides the builder fields the mutation uses. The other graphql query types are still imported from com.graphql.api, so those should keep resolving. A test should confirm that loading the list and deleting entries still emit through the same parse functions on the main thread.